Several methods in OSTricks store a result in a local variable and then return that variable on the next line. The float version parse and the reflective screen-insets lookup do this. Static analysis flags the pattern, and it adds noise. The methods should return the value directly while behaving exactly as they do now.

In OSTricks, the version-parsing method first trims the string, and on a Mac, when more than one character follows the dot, it replaces the part after the dot with ".9". It then assigns Float.parseFloat(v) to a local f and returns f. The insets method invokes a reflected toolkit method with the first screen device's default configuration. It casts the result to Insets, stores it in i, and returns i. Neither local is used again, so each one only makes the code longer. The same pattern appears in Tech4Learning and SystemConfiguration, and I'm cleaning those up too.

I'll return the expressions directly and leave everything else unchanged. The surrounding try/catch still covers the parse and the invoke, so a NumberFormatException still gives 0. A reflection failure or a bad cast still gives zero insets. Evaluation order doesn't change. Because this is purely a refactor, the existing behaviour is what a test should pin down: a malformed version string returns 0, and the Mac rewrite still produces a ".9" value.